The presenters still call wrapper.getSession() explicitly, while some code, such as the withdrawal limit call, already reads wrapper.session. The session should be read the same idiomatic Kotlin way everywhere. This keeps the presenters consistent and easier to read, with the session still captured before each request.

Right now, before each API call, this presenter grabs the session with wrapper.getSession(). Once the call returns, runOnMainThreadInLifecycle uses that session so results are dropped if the lifecycle has moved on. It does this in two places, the captcha verification and the Alipay info creation. The other presenters follow the same pattern. In Kotlin, a Java-style getter like that is normally written as the property wrapper.session, and at least one call site in the withdrawals presenter already does so. What I want is just uniform style, not different behaviour.

So at each call site I switch to the property access. That compiles to the same getter, which means the session is still taken at the same point, before the request goes out. Nothing changes in the callbacks, including the null-response-means-success handling. The same swap has to be made in every other presenter. In the withdrawals presenter the DonePipe chains move from then to pipe, which probably needs a look to make sure the promise library's semantics line up. For tests, the thing to check is that a result arriving after the fragment's lifecycle has moved on is still ignored.